When a customer's current phone is on an installment (loan) agreement, the upgrade screen's summary for that phone calls it a lease. That misstates the customer's contract at the point where they decide whether to upgrade. Financed phones should be labelled as installments.

The plan-name label for the current device comes from a switch on the contract type in UpgradeCurrentDevicePresenter. The LOAN case returns the lease_label string. Only the LEASE case looks at getFlexLeaseInd to pick between the flex lease and lease labels. So any loan-financed phone gets shown as "Lease". The fix is to have LOAN return an installment_label resource. I'm deliberately not changing the LEASE branch or making the lookup type-agnostic, because real leases and flex leases still need their own labels. I need to check that installment_label exists in the string resources, and probably add it with the text "Installment" in each locale we ship.

For the test, UpgradeCurrentDeviceActivityTest already has a helper that opens the current phone's options from the trade-in details. I'll use it with Dana's "Harbor S20" line, which is probably set up as a loan in the fixtures; I should confirm that. The test should assert that the planName view reads exactly "Installment", so the resource wording is pinned and the test fails if the LOAN branch falls back to the lease string again.